In the article comment screen, each error callback for liking a comment, deleting a comment, loading the comment list and liking a reply is built fresh on every request as an anonymous class. Each one holds a reference to the fragment, even the ones that only show a toast. I want the toast-only error handling shared and free of the fragment, in line with the other screens being reworked the same way. Visible behaviour must not change: failures still toast the server message, and a failed list load still only stops the refresh or load-more indicator.

Right now commentLikeAction, deleteCommentAction, getCommentList and replyLikeAction each pass a new OnError anonymous class as the error consumer. Three of them just call ToastUtils.showShort(error.getErrorMsg()). The getCommentList one checks isRefresh and calls mSmartRefresh.finishRefresh(false) or finishLoadMore(false), leaving the list and mPageNum alone. Because these are anonymous classes declared in instance methods, every one of them holds the enclosing fragment, even though the toast ones never use it.

I'll move each body into a method on the fragment and pass a small named handler instead. The three toast bodies go into static methods: _lambda$commentLikeAction$0, _lambda$deleteCommentAction$1 and _lambda$replyLikeAction$3. Since they are stateless, the handlers can be shared single instances (ArticleCommentLikeActionErrorHandler.INSTANCE and its siblings) that never touch the fragment. The list-loading body needs the fragment's fields, so it becomes an instance method. Its handler, ArticleCommentGetCommentListErrorHandler, is built with this. I'm keeping the method names in the same pattern used in the other screens, even though the pattern itself is unclear. I considered switching to plain lambdas or method references, which the code style elsewhere suggests. I'm not doing that, because I want one explicit handler shape across the project.

Edge cases. The moved getCommentList body reads isRefresh outside getCommentList, so I must confirm isRefresh is a field and not a parameter or local of that method. Otherwise it won't compile, or it will read a stale value. The new methods are package-private, so the handler classes probably need to live in the same package and implement OnError. OnError's onError declares throws Exception, and the new methods don't throw, which is fine. Whether the OnError import is still used here needs a look.

Tests should pin down three things. A failed like, delete or reply-like shows exactly the server's error message. A failed list load calls finishRefresh(false) when isRefresh is true and finishLoadMore(false) otherwise. Neither case touches the adapter data or mPageNum.